Several screens in the app look up their host activity through a call named getLifecycleActivity(). This applies to the make, question, select and change fragments and a few others. It is unclear where that accessor is supposed to come from, and it does not look like the normal way a support-library Fragment reaches its activity. Every preferences lookup, dialog, keyboard service, database helper, toast and screen switch depends on it. The fragments should get their activity the standard way and keep behaving exactly as they do now.

Today Make001Fragment calls getLifecycleActivity() wherever it needs its host. It uses it to open the "DataSave" shared preferences, twice. It is the context for every AlertDialog.Builder: the return confirmation, the name-setting dialog, the registration preview and the "入力抜けがあります" warning. It also builds the EditText for the name, fetches the InputMethodManager, passes the application context to DBHelper, reaches getSupportFragmentManager() to find the "select001" fragment, and shows the "登録しました。" toast. On the return path it casts the result to MainActivity and calls changeview(1,0) only if that cast is non-null.

The trouble is the accessor itself. The name is unclear, and the usual Fragment API does not probably provide it. Code across several fragments hinges on it, so a mismatch breaks the whole screen set rather than one spot. The support Fragment already offers getActivity(), which returns a FragmentActivity. That return type matters here because the fragment-manager lookup needs getSupportFragmentManager(), and the MainActivity casts need something castable to the host.

I could also switch to requireActivity(), or add a shared base fragment that defines a method under the existing name. Adding a base class only renames the problem and spreads a nonstandard name further. requireActivity() throws instead of returning null. That would quietly change the meaning of the existing `if (f != null)` and `if (main != null)` checks in this fragment and in Select001Fragment and ChangeFragment, turning a no-op into a crash. getActivity() keeps the null-returning behaviour those checks were written for, so it is a straight substitution with no behavioural change.

On edge cases, the calls that dereference the activity directly keep the same assumption they had before, that the fragment is attached. These are the preferences, DBHelper, InputMethodManager, fragment manager and toast calls. The guarded casts in the dialog and button callbacks keep their null guards. I'm not touching the logic around them, only the accessor, so nothing about when dialogs appear or which view changeview receives should differ. I also keep the repeated assignment of data after initialize() as it is, since reordering is outside this task.

The same replacement has to happen in every fragment that uses the old accessor. Mondai001Fragment uses it for its return button, hint and answer dialogs, check dialog, InputMethodManager and DBHelper. Select001Fragment uses it for preferences, the spinner's ArrayAdapter, the make/left/right/debug buttons and its DBHelper and MainActivity lookup. ChangeFragment uses it for its DBHelper, return button and confirmation dialog. Other files probably need the same treatment. I'll search the whole project for getLifecycleActivity so that no call site is left behind, because a single straggler keeps the build or runtime broken.

A test should pin down that the project builds and that no reference to the old accessor remains. On a device, each fragment should open and read its preferences and database. The confirmation and name dialogs in this fragment should appear with their current titles and messages, and confirming return should still call changeview(1,0). Registering an entry should still find the "select001" fragment through the support fragment manager and show the "登録しました。" toast. The spinner in the select screen should still populate, and the question screen's hint and answer dialogs should behave as before.